In the search results loop, the map built for each JSON entry is called `hash`, a name that says nothing about what it holds. It is one row of the list data, with "name" and "info". The variable should get a name that says that, so the loop is easier to read. Behaviour must not change.

In the loop over `jsonArray`, each `JSONObject` becomes a `HashMap<String, String>` named `hash`. It is filled with "name" from `optString("name")` and "info" from `optString("department_name")`, then appended to `data`. The name describes the type, not the role. The map is one row feeding the list's adapter, so `row` fits. Nearby comments such as "add content to hashmap" read oddly beside a type-based name. I considered a domain name like `item` or `entry`, but `row` matches how the map is used: one line of list data keyed by column names.

This is a pure rename inside the loop body. The declaration, both `put` calls and the `data.add` call change together. The keys, the `optString` fallback to an empty string, and the separate `names.add` call stay as they are. The variable is local, so nothing else refers to it. No new test is needed. Any existing check that the list shows names and department names should still pass unchanged.